The forecast part of the clock widget must show each forecast interval's start time as a clock time. That time has to follow the user's chosen 12- or 24-hour format, and fall back to the device setting when no format is chosen. Today nothing shared in the app writes times this way, so each place would have to repeat the format logic.

Platform today holds the context, the Handler of the main looper and the thread controllers. It has nothing that formats a local time as a clock time. The new forecast widget controller needs a formatter that picks "H:mm" or "h:mm" and can add an AM/PM suffix. That choice depends on TimeSettings, or on DateFormat.is24HourFormat with the platform's context. Platform is where code already gets the context, so I put a getTimeFormatter() accessor there. It creates a TimeFormatter lazily on first use.

Creating it lazily, not in the private constructor, means the formatter is not built until something first asks for it. TimeFormatter reads the context only when is24Hours is called, so a single shared instance is fine. It keeps no state, and it checks the setting on every call, so when the user changes the clock format, the next time formatted follows the new setting. The lazy init has no lock, so this probably relies on being called from the main thread; I still need to check that. Tests should pin down "14:05" against "2:05 PM" for a 24-hour setting versus a 12-hour one, with the device setting as the fallback.